App notifications need to keep working on Android 12 and newer. The system there requires every PendingIntent to state whether it is mutable, so the PendingIntents for the order-details stack and the POS-selection screen must declare it. This matters most once the app targets that SDK level.

NotificationFactory builds two kinds of PendingIntent. For an order it uses a TaskStackBuilder that stacks the product list, order list and order details intents, then calls getPendingIntent with only FLAG_UPDATE_CURRENT. If parsing fails with JsonSyntaxException, it falls back to a PendingIntent.getActivity for SelectPosActivity with only FLAG_ONE_SHOT. Neither call states mutability. On Android 12 and newer, when the app targets that level, the system rejects PendingIntent creation without such a flag, so building the notification fails. I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE because, as far as I can tell, nothing later fills in these intents (no inline reply or bubble). I still need to check that minSdk is at least 23, since that is when FLAG_IMMUTABLE became available.

Against the newer SDK, TaskStackBuilder.getPendingIntent is typed nullable. It should only return null with FLAG_NO_CREATE, which I do not pass, so a non-null assertion is enough here and I do not need a fallback path. Other places in the project that create PendingIntents, such as alarms or widgets, probably need the same flag and still need a look. A Robolectric test should confirm that both notification paths, the stacked order-details one and the fallback to the POS-selection screen, produce PendingIntents whose flags include FLAG_IMMUTABLE. It should also check that they keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT respectively.